In the daily training screen, the coins awarded for an answer sometimes come out wrong. A low-quality answer should earn half the question's score, but whether the full or half score is added depends on when the coin animation finishes rather than on the answer it belongs to. If the next question gets flagged while a coin is still flying, the earlier answer is scored with the later answer's flag. The press-and-hold "show explanation" gesture can also leave the explanation stuck on screen when the touch is interrupted. The screen's timer keeps running after the activity is destroyed. All three should be fixed.

Right now `updateCoin` runs from the coin animation's end listener and reads both `mCompleteCount` and `mIsAnswerGreat` at that moment. It then resets `mIsAnswerGreat` to true for the next question. If a low-quality answer for the next question comes in before the animation ends, the in-flight coin is scored with the wrong flag. The reset at animation end can also wipe a flag that was just set for the newer question. The code comment already admits the value is read late.

I want to capture the quality at the moment the answer is recorded. Right after `playCoinAnim()` and `updateIvCount`, I copy `mIsAnswerGreat` into a separate field for the coin in flight, then reset `mIsAnswerGreat` to true. `updateCoin` uses only that captured value and no longer resets anything. I could pass the flag through the animation listener instead. But the listener is created elsewhere and already reads `mCompleteCount` from a field, so a parallel field is the smallest fix. It still allows only one pending coin at a time. That matches how `mCompleteCount` already behaves, which I leave alone. The comment needs updating so it only talks about `mCompleteCount`.

The web view touch handler sends `SHOW_EXPLAIN` on one action and `HIDE_EXPLAIN` on `ACTION_UP`. When the gesture is cancelled, for example by a parent intercepting it, no up event arrives and the explanation stays visible. So cancel should hide it too. Other actions such as moves currently fall through to `evaluateJavascript` with whatever `script` holds. I will return false for those so only the two meaningful transitions run any JS.

Finally, `timer` is never cancelled. Cancelling it in a new `onDestroy` before `super.onDestroy()` stops callbacks into a dead activity. I still need to check that `timer` is always set by then, or guard against null.

A test should answer question 1 poorly, then mark question 2 poorly before the first animation ends. The total should get half of question 1's score, and question 2's flag should not be reset. Another test should check that a cancel event hides the explanation.